VisibilityRule still expects the project's own pair type and its own argument-check helper. The rest of the app is moving to the Kotlin standard library's Pair and Intrinsics, so a Kotlin pair reaching evaluate fails its cast. Any screen whose visibility, icon or footer choice depends on a pair-valued rule would then crash. VisibilityRule should accept standard Kotlin pairs and use the standard null and equality checks. Every case must give the same results as today, so the converters agree with one another and with the code that feeds them.

VisibilityRule holds one caseIndex, and evaluate switches on it to pick a single conversion. Many cases cast the incoming object to app.cast.Pair2 and read its public first and second fields. Those are cases 0, 1, 8, 9, 11, 12, 15, 18 to 22 and 25 to 28. Equality and argument checks go through ArgChecks.Intrinsics.areEqual and ArgChecks.Intrinsics.checkNotNullParameter. Other converters such as ScreenStateMapper, EventObserver and MainActivityObserver are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The values that reach these converters will probably be kotlin.Pair instances. With the current casts, every pair-based case would throw ClassCastException on the first evaluation.

I will switch the import to kotlin.Pair and cast to that type. kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so every read of first and second becomes a getter call. The ArgChecks.Intrinsics calls become kotlin.jvm.internal.Intrinsics with the same arguments and the same parameter names, "dataList" and "list". I considered a bridge that accepts either pair type, but that keeps two representations alive and hides which one producers really send. A single type matching the other converters is simpler. LicenseBundle is not part of this move, so case 24 keeps reading its first, second and third fields. Only its areEqual call changes.

The behaviour has to stay exactly as it is. Cases 0, 15 and 25 are true only when either slot equals Boolean.TRUE, so null and FALSE both count as not set. Cases 8 and 9 are true only when neither slot is null. Cases 18 to 22 and 26 to 28 are true when the two slots differ, and that relies on null-safe equality. I should confirm that Intrinsics.areEqual treats null the way the old helper did, which I expect. Case 1 keeps the default application_icon_40 unless first is TRUE and the car's serviceName matches a listed service. Case 12 needs both texts non-null and non-empty. Case 11 still casts first to Number and unboxes it, so a null first still throws, as it does now. I am not changing that here.

Cases 16 and 23 and the default branch use areEqual on bare Booleans and lists, not pairs. They only change helper class. The list cases keep their early FALSE for null or empty input where that exists, and they still cast elements to Boolean.

Beyond this file, I need to check whether the ArgChecks import is still used here once the calls move. If not, I should drop it. I also need to confirm that every producer feeding these rules, probably LiveData combiners and view models, now builds kotlin.Pair. A producer still emitting Pair2 would fail in the other direction. Pair2 and the ArgChecks helpers may become dead code once nothing references them, and that still needs a look.

Tests should build kotlin.Pair inputs for each pair-based caseIndex and check the results. Cases 0, 15 and 25 should give TRUE for (TRUE, null), (null, TRUE) and (FALSE, TRUE), and FALSE for (null, null) and (FALSE, FALSE). Cases 8 and 9 should give FALSE whenever either slot is null. The inequality cases should give FALSE for (null, null) and equal values, and TRUE for differing ones. Case 11 should pick MU16_04_GRAPH for 1 and MU16_01_LIST for other values. Case 12 should reject an empty or null text on either side. Case 1 should return the default icon when first is not TRUE or the car is null. A further test should confirm that a kotlin.Pair no longer causes a ClassCastException.